The private chat tests repeat the same steps in several places: Ann signing in and opening her chat with Bob from the chat list, and forwarding a message back to Bob through the chat list. Each copy spells out every click, settle and wait by hand, so the tests are long and hard to read. A change to the flow, such as a longer settle or a renamed row, has to be made in every copy, and one is easily missed. The steps should live in one place, and the tests should behave exactly as they do now.

In this test class, two tests each sign Ann in with "ann@example.com" and "secret1", settle for 2000 ms, click R.id.menu_row_my_chat, pick the "Bob Friend" row and wait up to 5000 ms for PrivateDialogActivity. Both tests also forward a message the same way. They long-press the row showing some text inside R.id.rl_parent_recentchat_item, click R.id.ib_forward_msg, pick "Bob Friend", confirm with the ok_text string and settle for 2000 ms. The only thing that differs is the message text, "Hello Ann" in one test and "Two" in the other. Nothing is broken; the duplication is the only problem.

I'll pull these two sequences into private static helpers on the test class. Both take the AppDriver, and the forward helper also takes the text. I'm keeping them in the test class rather than adding them to AppDriver. The steps belong to this scenario: a fixed account, a fixed contact and particular row ids. AppDriver is a general driver and should not know about them. I'm keeping the helpers small and separate instead of merging them into one "open and forward" helper. The first test does a copy step between opening the chat and forwarding, so one combined helper would not fit it.

Order matters. In the first test, the copy long-press and the clipboard check must still run after the chat opens and before the forward. The second test has to keep its two pressBack calls and its signOut after the forward. The later Bob steps and the final assertion stay as they are: Bob reopens the chat and the adapter count is expected to be 3. The settle and wait values move into the helpers unchanged, so timing should not shift. No other file needs to change.

No new test is needed, because this is a pure refactor. The existing tests are the check. The first must still see "Hello Ann" on the clipboard and remain in PrivateDialogActivity after forwarding. The second must still see three messages on Bob's side. If both pass as they did before, the helpers match the inline steps they replace.